The player needs a way to show short snackbar messages in its notification view. Examples are a low-bandwidth warning and a stream-info notice, and the current programme's progress should also advance on a steady tick. Today the view model has nowhere to hold such a message and no agreed durations for one. Messages should show one at a time for a fixed duration and should not pile up or overlap.

Right now PlayerViewModel has LONG_DELAY, MEDIUM_DELAY and SHORT_DELAY, a main `scope` built from the dispatcher and `job`, an event queue, and flows for the pending channel, dismiss requests and hint requests. Nothing holds a snackbar message or says how long one stays up. I'll add a MutableStateFlow of Notification starting at null, which the view can collect. The new SnackbarMessage alias is just Notification, so the text and info-icon flag already fit.

Snackbar timers get their own coroutine scope. It is built on the same dispatcher but with a child job of parentJob, so they run apart from `scope` and still stop when the parent is cancelled. A Mutex makes display sequential, so a second message waits until the first has cleared. I'll name the intervals as millisecond constants: 1000 for the progress tick, 4000 for the low-bandwidth snackbar, 7000 for the stream-info one. The callers and the view binding still need wiring elsewhere. Tests should check that the flow returns to null after each duration and that two quick messages never show at once.